When the push client connects to the UPNS server, the success path only resets the disconnect time and reconnect count and writes one log line. It does not clear the stored rollback flag or restore the retry and reallocate intervals, so values from an earlier failure linger after a good connection. There is already a runnable with the complete post-connect steps, but nothing calls it, and it reaches the service through accessors that don't match how the service is used elsewhere. After every successful connect, the full reset and logging should happen in one place.

Today `ConnectTask` connects, subscribes to `clientId`, stores the client in `UPNSJobService.mqttClient`, then sets `service.firstDisconnectTime` and `service.reconnectCount` to zero directly and logs one "connected" line. `UpnsConnectRunnable` holds the fuller sequence: it marks the connection state, zeroes the same two counters, logs the server URL, client id, keep-alive interval and wait secs, writes "N" to `ROLLBACK_CON`, and restores `retryInterval` and `retryReallocateInterval` from `RetryConstants`. Nothing uses it. It also goes through static helpers on `UPNSJobService` (`setFirstDisconnectTime`, `setReconnectCount`, `getTag`, `getService`). `ConnectTask` already reads `service.tag` and the counters as plain fields, so these helpers are probably a second, out-of-step way to reach the service.

I want `ConnectTask` to hand its success path to the runnable, passing itself and `serverUrl`. Inside the runnable, I'll switch to the fields the task already uses, `holder.service.firstDisconnectTime`, `reconnectCount` and `tag`, and take the context for `PushConfig` from `UPNSJobService.getContext()`. I'll call `run()` directly instead of posting it, so the bookkeeping happens on the task's background thread right after the client is stored, before the task returns. I'd rather reuse the existing sequence than copy the rollback and interval writes into `ConnectTask`, which would leave two copies to drift apart.

On edge cases: the runnable has its own catch for `Exception`. A failure in one of the `PushConfig` writes stops the remaining steps and keeps the earlier ones, as its comment says. Such a failure does not reach `ConnectTask`'s `MqttException` branch, so `connecting` is not cleared there. The single "connected" log line gives way to the runnable's more detailed lines. A separate comment in `PushServiceRegistrar` should name `MqttException` as what `closeClient()` throws. A test should connect against a stub and then check that both counters are zero, `ROLLBACK_CON` reads "N", and both retry intervals equal the `RetryConstants` values.